In the WebView activity's fullscreen handling, the custom view is added with bare -1 layout sizes and given a hard-coded system UI value of 3846. Nobody can tell what either number means without looking it up. The behavior should stay exactly the same, but the code should say what it does, in line with the cleanup of other magic numbers in the app.

When the WebChromeClient shows a custom view, for example HTML5 video going fullscreen, the code saves the original UI visibility, the orientation and the callback. It then adds the view to the decor FrameLayout with LayoutParams(-1, -1) and sets the system UI visibility to 3846. The -1 is MATCH_PARENT. 3846 is 0xF06, the sum of SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE (0x800).

I'll replace the numbers with the named FrameLayout and View constants, ORing the flags together. Any flag added or dropped would change how the fullscreen video looks. It's worth noting that this is IMMERSIVE, not IMMERSIVE_STICKY. The restore path and the saved values don't change. A check should confirm the OR of the named flags equals 3846, and that fullscreen video still hides both the status bar and the navigation bar.